Blue whales that are fed and enter love mode never swim to each other, so no calf appears unless breeding is forced in code. A hurt whale also often keeps wandering instead of fleeing. Fed pairs should find each other and breed, and hurt whales should reliably panic.

Today BlueWhaleEntity's goal selector has WhaleRandomSwimmingGoal and PanicGoal both at priority 4. Because they share a priority, a running swim goal is not preempted when the whale is hurt, so panic only starts when wandering happens to stop. There is also no goal that moves an in-love whale toward a partner. Feeding sets love mode, but nothing acts on it, which is why the old test called the breeding method directly. I'll move PanicGoal up to priority 2 and add a vanilla BreedGoal at 3 with speed 1. This keeps fleeing above mating and puts both ahead of wandering. I'm using the stock goal rather than a custom partner-seeking goal because the entity already extends Animal and handles food and love state.

The humpback whale has the same gap and gets the same treatment, and the beluga whale gets a BreedGoal at priority 2. Tests should cover two things. The first is that a whale hurt in open water gets a running PanicGoal within a bounded number of ticks. The second is that two whales fed through the player interaction produce exactly one baby within a bounded number of ticks. These whales are wide and turn slowly, so the breeding test should place the pair close together to keep them from circling each other.